The refresh-list binding class, which binds a FrameLayout root holding a refresh view and a RecyclerView, does not line up with the standard androidx data binding base class. It uses short, unclear names for its component type, included-layouts type, setup helpers and overridden hooks. It also leaves out some hooks the base class probably requires. As a result it does not build or behave like a normal binding. It should use the library's real types and lifecycle methods and implement every required hook, as its sibling binding classes are being updated to do, so that screens using this layout inflate and bind correctly.

Right now the class declares its includes field as ViewDataBinding.j and takes an a.k.e_2 as the binding component. Its constructor maps views through B(...) with 3 slots: the root, refresh_view and rv. It then calls J(root) and x(), and it overrides methods named n, x and v. From their bodies and comments, n only clears mDirtyFlags, x sets the flag to 0x1L and calls G() to schedule a rebind, and v reports whether any flag is set. None of these names match the androidx.databinding ViewDataBinding API, so the overrides probably do not override anything real. The class is also missing the variable-setting and field-change hooks, which the base class most likely declares abstract.

I am moving to the library's own vocabulary. That means IncludedLayouts for the includes type, DataBindingComponent for the constructor parameter, and mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings in place of the single-letter names. I am not keeping these names as aliases, because the real base methods still have to be implemented. I am also adding setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as the sibling bindings for content, edit, image-text and network-head layouts. Those siblings all need the same rename, and other files using the old names probably need a look too.

The order inside the constructor has to stay the same. super() assigns frame from slot 0, so frame.setTag(null) must run after it, followed by setRootTag and then invalidateAll. mDirtyFlags still starts at -1L. A test should inflate the layout and check three things: the refresh view and RecyclerView land in the right fields, hasPendingBindings is true right after construction, and it turns false after executeBindings.